The favorites list adapter names its album-art base URI `sArtworkUri`. The `s` prefix conventionally marks a static field, but this is a local variable. The misleading name should be replaced with one that says what the URI is, to keep readability consistent with the naming cleanup elsewhere in the fragments.

In FavoritesFragment, the binding code declares a local `Uri sArtworkUri` parsed from "content://media/external/audio/albumart". Later it reads the album ID from the media cursor and builds `albumArtUri` with `ContentUris.withAppendedId(sArtworkUri, albumID)`. The `s` prefix implies a static member, which it is not, and "artwork" doesn't say that this is the base the album ID gets appended to. I'll rename it to `albumArtBaseUri`, which pairs naturally with `albumArtUri`.

Hoisting it into a real static constant would match the prefix, but that changes scope and goes beyond a naming cleanup, so I'm keeping it local. Only the declaration and the single `withAppendedId` call use it, and both have to change together. The behaviour stays the same, so no new test is needed beyond checking that the build passes and album art still loads in the favorites list. The related renames in EditorFragment and TrackSelectionFragment follow the same idea.